In the dash handler, the local that holds the player's attack value has the opaque name `attrV`. Both the material scaling and the sword damage bonus read it, and the comments mention it. Give it a name that says it is the attack damage, so readers can follow the dash math without tracing the attribute lookup. Behaviour must not change.

Right now the code reads `p.method_26825(class_5134.field_23721)` into `attrV`. When `cfg.scaleWithMaterial` is set, that value divided by 6.0 and clamped to [0.5, 2.2] becomes `matFactor`. When `cfg.dashDamageScaleWithSword` is set, the raw value is added to `cfg.dashDamage`. The comments already call it the attack value and say it is read even when scaling is off, because the damage bonus also uses it. The name `attrV` only says "an attribute value", so I am renaming it to `attackDamage` to match what the comments describe.

This is a pure rename inside one method. It covers the declaration, the clamp expression, the bonus addition, and the comment that names the variable. The read stays outside the `scaleWithMaterial` branch as it is now, so the damage bonus still works when scaling is off. Nothing outside this method uses the local. The clamp bounds, the divisor and the bonus stay exactly as they are, so existing dash damage and movement results should be identical and no new test is needed.